Several list screens, including the order list, pass a bare 0 as the divider colour for their 12dp gaps between cards, and the order tab indicator colour is also a bare 0. Readers cannot tell whether that means "transparent", "no colour" or a missing resource. The intent, invisible spacing, should read plainly, with no visible change.

In OrderFragment, getDivider builds an ItemDivider with a 12dp size and 0 as its second argument, then sets the same 12dp as the top margin of the first item and the bottom margin of the last. That 0 is presumably a colour int, so the gaps show the background through. Nothing is broken, but a literal 0 looks like a placeholder or an unset resource id, and someone could "fix" it to a real colour. The same pattern appears in OrderReturnFragment, ResultActivity and PlanActivity, and in OrderActivity's setIndicatorColor(0).

I'll use Color.TRANSPARENT in each place and import android.graphics.Color. Its value is 0, so rendering is the same, and the intent is clear. A spacing-only constructor on ItemDivider would be neater but changes a shared API for a naming issue, so I'm not doing that. I should check that ItemDivider treats the argument as a colour int, not a resource id. A test should confirm the 12dp gaps, the first and last margins, and an invisible indicator all stay the same.